Entity references written as hex codes without a leading zero, such as "x1D49C", are not recognised as numeric character references. They are treated as unknown named entities and come out wrong. They should be handled like "0x1D49C" and produce the corresponding "#x…" numeric reference. Real named entities that begin with "x" must still work as before.

Both places in CharFilter that resolve an entity string decide whether it is numeric by one test: is the first character a digit. "0x1D49C" passes and becomes "#x1D49C" once the leading 0 is dropped. "x1D49C" starts with a letter, so it falls through to the named-entity path, which has no such name. I can't simply add "starts with x" to the numeric test, because genuine named entities can also begin with "x" (probably things like "xi"), and they would break. So I treat an "x"-prefixed string as numeric only when getEntityChar gives back 0xfffd, which I read as its "not a known name" result.

The string does not start with "0x", so it takes the other branch. That branch probably emits "&#" or "#" followed by the string unchanged, which gives "#x1D49C". The same condition has to go into both spots: the loop that appends to sb, and the helper that returns the reference string. Tests should check three things. "x1D49C" and "0x1D49C" should give the same output. A known "x…" named entity should still resolve by name. Plain decimal codes should be unaffected.